The restart lambda for the overlay icon button is typed against unclear interface names: lj1.p_2 and lj1.a_2 for callbacks, p3.j_2 for the composer, and runtime.v_2 for the return value. That makes it hard to read and to check against the rest of the codebase. It should use the standard Kotlin function types, the Compose Composer and Unit. Its behaviour must not change.

IconButtonComposable implements a two-argument invoke. It casts the first argument to p3.j_2 and calls intValue on the second, then ignores it. It calls SmashOverlays.IconButton with the captured onClick, icon, modifier, the composer, p3.p_2.J(changed | 1) and defaultMask, and returns runtime.v_2.a. The types it relies on are opaque names. Sibling restart lambdas such as ComposableInvoker, ContentSlotLambda and RowContentLambda are moving to Function0, Function2, Composer and Unit.INSTANCE at the same time, so I am bringing this one in line with them. Leaving it alone would leave a mix of naming in the same package family.

I am changing only the types. The implemented interface becomes Function2, the onClick field and the constructor parameter become Function0, the cast becomes Composer, and the return value becomes Unit.INSTANCE. The call arguments and the changed | 1 flag stay as they are, and so do p3.p_2.J and q_2, which I have not yet resolved. SmashOverlays.IconButton's signature probably needs to accept Function0 and Composer, so I still need to check it and every constructor caller. A test should check that invoke forwards the captured values and passes changed with bit 0 set to IconButton.